The send tone and its test refer to the sound by a hard-coded number, 2131099650, instead of by name. That number is fragile: any change to the resources can shift it, and the tone silently breaks. The tone and the test should follow the actual send sound.

ChatActivityFragment builds an android.resource URI for the send tone from the package name plus the literal "2131099650". ResourcesTest, in sendToneNumberIsARawSoundOfTheApp, checks that this same literal is a raw resource of com.garrovel and that it opens as a file with a RIFF header. Both rely on a generated id staying fixed. If the resource table is regenerated differently, the number may point at some other raw file or at nothing, and the test would only catch that if the new target happened to fail its checks. I'm switching both to R.raw.send, concatenated into the URI. The same cleanup touches other magic numbers nearby: SDK checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, and -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE.

The test keeps its checks but takes the id from R.raw.send. It should still confirm that the type name is "raw", that the package is com.garrovel, and that the first 12 bytes read start with "RIFF". The test should also be renamed, since it no longer concerns a number.